The indicator seek bar item crashes when its binding runs with no item or model bound, or with a null seek listener, because null text and listener values are force-unwrapped. With no item bound, the seek bar should show empty texts and keep its current seek listener instead of crashing.

In `ItemIndicatorSeekBarBindingImpl`, the block guarded by dirty flags 0x6 pushes values onto `seekBar`. `maxText`, `minText` and `unit` are each taken with a non-null assertion, and so is `seekListener` before `setOnSeekListener`. When the binding is still empty or the model is null, these values are null, and the first assertion throws a NullPointerException. The numeric properties (`max`, `min`, `tickCount`, `showThumb`) are set directly from their variables and never null-checked. The left-text `setText` call already takes the possibly-null label as is.

I default each text property to an empty string. That matches what an unbound item should show and keeps the seek bar's non-null setters happy. For the listener I skip the call when it is null rather than passing some no-op listener. That way, a listener set earlier is not replaced by a placeholder. The numeric properties are not touched. A test should bind a null model and null listener, check that nothing throws, check that the three texts are empty, and check that a listener set earlier is still in place.